Robolectric tests each reset process-wide state on their own: the event bus, the history database and the ad SDK's once-per-process flag. Each class does it differently, before or after, and some not at all. Every test should start as in a fresh process, the same way everywhere, so results don't depend on test order.

Right now MinePageTest has a @Before that uses reflection to null EventBus's defaultInstance so screens from earlier tests aren't still subscribed. FilesPageTest does the same in an @After and also clears PdfHistoryDatabase.instance. StartTest only resets AdSdkManager.initialized. Each class covers a different subset of the state, so a new test class can easily inherit leftovers. I'd rather reset all three in one place that runs before every test. An application class implementing Robolectric's TestLifecycleApplication does that in beforeTest. Naming it in robolectric.properties makes it apply to all tests without each class opting in. It extends AllPDFApplication, so the app's own startup still runs.

With that in place, MinePageTest no longer needs its @Before. It also drops the EventBus and Before imports. The @After stays as it is. FilesPageTest and StartTest lose their hooks too. Reflection failures should fail loudly, so I'll wrap them in an IllegalStateException. I'll check that robolectric.properties actually picks up the application. Otherwise the tests that relied on a fresh bus would start failing only when run in certain orders.